When a person blocks a company, the companies tab already leaves that company out, but the jobs tab still lists the blocked company's postings, for example its Java and Android developer openings. A blocked company should be gone from the person's view everywhere they browse, so its jobs should drop out of the jobs tab too. Other companies' jobs, such as the restaurant waiter posting, should still appear. The test for blocked companies should cover this as well.

The blocked-companies test blocks the first company from the search. It then opens the companies tab and checks two things: the second company now heads the list, and the blocked name is absent. It says nothing about jobs. From the shape of the fix, the job search probably does not consult the blocked list at all, so a blocked company's postings still reach the jobs tab. I intend for the job search to ask the same blocked list the company search uses. Reusing that one source, not adding a second filter with its own bookkeeping, means blocking and unblocking affect both tabs together. The backing fake or stub for the job endpoint needs a look so it honours the blocked list the way the company one does.

For the test, I extend the existing case and rename it so it covers both tabs. After the companies check, I launch MainActivity with the "/job" route and the person type. I wait until the R.id.rl recycler's BaseQuickAdapter has data, then collect the titles from each JobBean.Items row.

The assertions need a positive and a negative side. "餐厅服务员" from another company must still be present, which shows the filter isn't just emptying the list. "Java开发工程师" and "Android开发工程师" must be absent, which probably means both belong to the blocked first company; I should confirm that in the fixture data. Inside the wait, the title list is cleared on each poll so stale rows don't accumulate. The class comment is updated to mention the jobs tab.